The juhe coupon verification view model no longer builds against the current APIs it uses. It calls members that do not match their real declarations: the query service call, the scheduler accessors, the data transformer, the POS id, the pay-way bean's constructor parameters, several item and parameter flags, the app preference checks, and the view-model factory signature. The sibling quick, XJD and meal verification screens are being brought in line at the same time. The goal is for this screen to compile again and keep working as before: query a juhe ticket, verify it, and place the order with the coupon pay-way entry.

Today the view model queries a ticket by mapping the check request into `service.queryticket` and then switching threads with `preferences.a()` and `preferences.b()`. It verifies through `service.verifyJuHeTicket` composed with `RxTransformers().dataTransformer()`. It then builds add-order requests that append a `SelectPayWayBeanKt` with id 839 and type 509, the channel name, and the computed amount (0.0 when none has been calculated). None of these names match what the collaborators expose now. The subscriber already expects a `QueryJuHeTicketResponse`, so the query should go through the juhe query method, `queryJuHeTicket`. The thread switches should use `io()` and `ui()`, and the chain must still end on `ui()` so that `onNext` updates LiveData on the main thread.

The rest of the breakage comes from Kotlin's view of Java-style accessors and from functions being used as if they were properties. Boolean flags on `AddOrderItem`, `MultiParameter` and the order-item builder are reached through their `is` names. That means `isAdvanceWeighing`, `isConfirmWeigh`, `isNotFollowAmount`, `isPresentItem`, `isForceOnlySize`, `isForceDisableEatMore`, `isForceHideNum`, `isShowRawData`, `isNomalAdd` and `isPackage`. The last one also replaces the backticked `package` assignment. `AppPrefs.isQuickModel`, `AppPrefs.serverVersion` and `ConfigStore.instance.posId2` become calls: `isQuickModel()`, `getServerVersion()` and `getPosId2()`. The transformer is generic, so I call `getDataTransformer<VerifyJuHeTicketResponse>()` with an explicit type. The other view models use the same form.

For the pay-way entry, the constructor's named parameters are `paywayId`, `paywayTypeId`, `payway_name` and `payMoney`, alongside the existing `takeMoney` and `sort_order`. I map each old argument to the field it actually meant. The id goes to `paywayId` and the settle type to `paywayTypeId`. The channel name goes to `payway_name`, and the amount goes to `payMoney` while `takeMoney` keeps the same value. The constants 839 and 509, the fallback to an empty name, and the 0.0 default all stay exactly as they are. I do not add wrappers or adapt the bean to the old names. Renaming at the call sites keeps every screen on one vocabulary, which matches what the quick and XJD view models are doing.

The factory's `create` currently declares `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` probably requires a non-null bound now, so I tighten it to `T : ViewModel`. The unchecked cast and the `isAssignableFrom` guard stay unchanged.

Some edge cases need to survive the renames. In `canUseServeWay`, the string comparison against "1.3.0" keeps its `>=` semantics now that it runs on the result of `getServerVersion()`. The quick-model check is negated in the same way in both the auxiliary-unit branches and the serve-way gate. Preset weighing still copies `isAdvanceWeighing` and `billNo` only when the detail flag, the easy-disk flag and `supportPresetWeighingEnabled()` are all true. In `buildPrintText`, the early return inside `apply` still sets the four force and show flags before serializing. Other screens probably reference the same beans, so any remaining callers of the old names still need a look before the build is clean.

A test should pin down that the verify request carries `bsId`, `pointId`, the ticket code and the POS id from `getPosId2()`. It should check that the appended pay-way has `paywayId` 839 and `paywayTypeId` 509 with the channel name, and that `payMoney` and `takeMoney` both equal the pay amount, or 0.0 when it is absent. It should also confirm that `canUseServeWay` is false in quick mode or below server version "1.3.0", and that the factory returns a `VerifyCouponJuHeViewModel` for its own class.